The main page should offer the location permission with its own explanation, but there is nothing that decides when to show that offer. It must not come back on every entry. It should appear at most once a day and stop after a few refusals. From then on, the page should point the user to the system settings instead of asking again. Without this limit, the prompt either never appears or keeps nagging users who have already said no. That annoys them, and Android may stop showing the system dialog.

PermissionUtils today only checks whether a permission is granted and runs a host's action, or toasts the denied text. It keeps no memory of how often or when the app has offered a permission. The new PermissionType enum gives each explained permission a manifest name, a request code and texts. The main page needs a way to ask two questions. Should the offer card be shown now? Has the offering run out, so that only the settings can help?

I am keeping the state in the app's SharedPreferences through FakturaApp.getPrefs(), with two keys per PermissionType built from type.name(). One key holds a count of offers and the other holds the date of the last offer. The date is stored as TimeUtils.formatServerDate(new Date()), so "not today" is a plain string comparison. A timestamp with day arithmetic would be more work and no clearer. The cap is MAX_SUGGESTIONS, three. isNeedAskTakePermission requires three things: the permission is not granted, the count is under the cap, and the stored date differs from today. A null date on first run naturally passes. isNeedShowSettings is tied to GEO only, since that is the only type for now. It turns true once the count reaches the cap and the permission is still missing, so granting it in settings later hides the hint again. Recording the date and bumping the count are separate methods. The caller can decide whether merely showing the card counts, or only an actual request does. The callers in the main page still need a look to make sure they record both.

Tests should pin down four things. A fresh install asks. A second check on the same day does not ask. After three recorded offers, asking stops and the settings hint appears. A granted permission suppresses both.